When I leave full screen in the past-video player, the status and navigation bars stay hidden even though the video goes back to portrait with the normal fit layout. Exiting full screen should bring the system bars back. The chat video player has the same problem and needs the same behaviour.

In PastVideoPlayActivity, the fullscreenexit click handler sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. These look like the same flags used when entering full screen. The handler then resets resizeMode to RESIZE_MODE_FIT, forces portrait orientation and shows the enter-fullscreen button again. The layout is restored, but the hidden system UI is not. I'll set the visibility to SYSTEM_UI_FLAG_VISIBLE, which clears all of those flags at once. Removing flags one by one would leave stray bits set.

ChatVideoPlayActivity has the same copied flags in its exit handler, so it needs the same fix. Its comment should also change so it no longer says the bars stay hidden. The enter handlers probably still need a look to confirm they set the immersive flags themselves and do not rely on leftover state. A test should check that after entering and then exiting full screen, the decor view's systemUiVisibility is SYSTEM_UI_FLAG_VISIBLE, the orientation is portrait and the enter button is visible.